The user-centre test reopens UserCenterActivity by building an Intent by hand, so it never checks how a real user gets back there. The reopen should go through the app's own navigation from the home screen. Then the test proves the kept sign-tip and upload-interval settings appear on the path users actually take.

The test logs in, clicks fl_user on the home activity, and builds the user centre from the next started activity. It then checks that the sign-tip choice and an upload interval of 5 are kept. For that second look, though, it calls start(new Intent(app, UserCenterActivity.class)), using the centre itself as context. That skips the home screen's entry point, so a broken fl_user handler or missing extras would go unnoticed on reopen. The same cleanup is going on in the sibling tests, which now reach their screens through real clicks instead of hand-made intents.

I'll keep the Activity that login returns in a local, home, and use it for the first click too. For the reopen I'll call an openUserCentre(home) helper that repeats the click-and-capture flow, probably the same click on fl_user and start of the next started activity. The assertions stay as they are: cb_sign_tip unchecked and etUploadInterval showing "5" on the freshly opened screen.